The profile timeline adapter, along with several other screens, calls helper methods whose names don't say what they do or don't match the rest of the code. The timeline item's media is stored with `setMediaList`, but the adapter reads it back through an accessor called "images", even though video posts hold videos there. The string-defaulting and expandable-text helpers have similarly vague names. I want the adapter to use clear, consistent names for these helpers and for the item's media list, so readers can follow it. Rendering of diaries, posts and milestones must not change.

In `convert`, the adapter switches on the item type. For diaries and posts it sets the title text and background, formats the date, defaults null content to an empty string through `StringUtils.defaultIfNull`, and builds the image grid with `ViewUtil.setupImageGrid`. The grid position is the adapter position minus the header count. Milestones skip the grid. At the end it hands the content to `ExpandableTextHelper.bindExpandableText`. The grid gets its data from `item.getImages()`, but `GrowthHistoryActivity` fills that same data through `item.setMediaList(...)`. For one-video posts it fills it with video entries from `ViewUtil.buildSelfVideoMedia`. So the getter's name contradicts both its setter and what it can hold.

The fix is a rename, and it should stay that way. I'm switching to `item.getMediaList()` so it pairs with the setter already in use. I'm using `StringUtils.nullToDefault` for the empty-string fallback and `ExpandableTextBinder.bind` for the expandable text, keeping the same argument order: holder, content, adapter, context, layout id, item. I'm not folding the null-defaulting into the binder or restructuring the switch. Either would change more than the names, and other screens are being cleaned up in the same pass, such as calls moving to `Glide.with(...)` and `EventBus.getDefault()`. I also update the inline comment that names the getter, so it doesn't point at a method that no longer exists.

What has to move together: the `ExpandableItem` accessor, the `StringUtils` method and the expandable-text class with its import all need renaming at their definitions. Every other caller of the old names also needs updating, which I still need to search the project for, or the build breaks. Behaviour should be identical. Each case still defaults content to "" before binding. The grid is still built only when the diary's or post's own image list is non-null and non-empty, and it still receives the item's media list rather than that image list. Milestones still never touch the grid. The header offset on the position passed to the grid stays the same.

A test should pin down that behaviour rather than the names. It should check that:
- a diary or post with images sets up the grid with the item's media list at the header-adjusted index;
- a post with a null or empty image list doesn't set up the grid;
- a milestone never does;
- null content from any type reaches the binder as an empty string.

Title text and background resources per type are worth asserting as well, since they sit right beside the renamed calls.